The weather alert push step does not actually run the push. It hands a task object to the IO context instead of executing it, so no weather alerts go out. The step should run the weather alert push off the main thread and be launchable from a coroutine scope.

Right now `weatherAlertPush` calls `withContext(Dispatchers.IO, WeatherAlertPushTask(pushTask.weatherAlertHelper))`. That passes the task instance where `withContext` expects a suspend block, so it either fails to compile or never calls anything on the task. Nothing ever invokes `execute()`. I want a real IO block that builds `WeatherAlertPushTask` and calls `execute()` inside it. The constructor argument also changes to `pushTask.hotPushTask`. That is probably what the task expects, but I still need to check it against `PushNotifyTask` and the `WeatherAlertPushTask` constructor.

`weatherAlertPush` is a private `CoroutineScope` extension, so other code cannot pass it to `launch` directly. Making it public would expose a loose extension on every scope. Instead I add a small class that implements `suspend CoroutineScope.() -> Unit` and delegates to the private function. That gives callers a single launchable value tied to one `pushTask`. I still need to confirm that the project's Kotlin version accepts a suspend function type as a supertype. A test should launch this block in a scope and check that `execute()` runs exactly once, and that it runs on the IO dispatcher.